The alerts push view calls the notification helper's show function with argument names that no longer match its parameters, so the module fails to compile. The call needs to use the helper's current parameter names, with every value passed through as before, so that alert pushes still show on the demands channel with all their tracking data.

AlertsPushViewImpl builds a notification from alertsPushViewModel and alertsPush, then calls lantevexNotificationHelper.show with named arguments. The helper's signature has probably been renamed alongside other constructors in the alerts module: DemandsViewModel and DemandMatchesViewModel are getting the same kind of rename. The old names (description, pendingIntent, lantevexId, notificationFrom, notificationChannel, numAdverts, segmentServerCampaign, savedSearchId, savedSearchFrequency) no longer resolve. I rename them to message, notificationIntent, lantevexNotificationId, notificationType, channel, propertiesCount, stc, alertId and frequency. The values stay the same. context, title, imageUrl, notificationId, savedSearches and userId keep their names.

I keep named arguments rather than switching to positional ones. Several values are similar-typed IDs, so names stop notificationId and lantevexNotificationId from being swapped. The main mapping to get right is alertsPush.savedSearchId going to alertId. A test should check that the helper receives the description as message, the property count as propertiesCount and the saved search id as alertId. Other callers of show probably need the same renames.